In the DeviceInfo helper, getShortDeviceId stores the unique ID in a throwaway mutable variable, and the screen-metrics code reads a display width and height that are never used. This dead code adds compiler warnings and confuses readers. Tidy it up without changing any returned values.

Right now getShortDeviceId assigns getUniqueDeviceId() to a `var deviceId` that is never reassigned and then takes substring(0,16). I can call substring directly on the result and drop the variable. The comment about needing at least 16 characters stays, because the behaviour does not change: a shorter ID still throws. In the display code, `display.width` and `display.height` are read into locals that nothing uses. Those getters are deprecated, so they produce warnings as well. The real size comes from getMetrics on realMetrics, and I leave that part alone.

I am not fixing the possible short-ID exception or moving off the deprecated defaultDisplay. Either would change behaviour, and this is cleanup only. Other files probably get similar tidying, and I still need to check them. Any test should pin down that getShortDeviceId returns the first 16 characters of getUniqueDeviceId and that the reported screen metrics stay the same.